The console's Keyboard menu offers "CIM Language...", "Keyboard Mapping..." and "Keyboard Layout...", but choosing any of them does nothing. Users with non-US keyboards or targets cannot pick the map their local keyboard uses, the layout the target expects typed characters in, or the language the port's CIM is set to. Each item should open a choice, apply it to the live session, and the menu should then show the current mapping and layout. Without this, users of German, French, Hungarian and similar keyboards get wrong characters on the target.

Right now the three keyboard actions in KvmClientFrame are built with a null runnable, so they appear in the menu but do nothing. On the ObmeVex side the only keyboard control is setLocalKeyboard, which switches between the default locale's map and the US map by calling rendererHost.getEvents().setKeyMap directly. Nothing can choose a specific map, nothing can set a target layout, and the CIM language cannot be sent to the device. In RemoteConsoleMenuBar, localKeyboardMappingChanged has an empty body and the keyboard info listener is registered with 4 | 16, so the menu cannot show what is in effect.

I put the three choices in ConsoleKeyboard, since it already owns the console's keyboard jobs and has the frame and obmeVex to hand. ObmeVex gets setKeyboardMapping, setKeyboardLayout and setCimLanguage. The first two also notify the keyboard info listeners, and setLocalKeyboard now goes through setKeyboardMapping so both paths announce the new locale. The frame's actions call keyboard.chooseKeyboardMapping, chooseKeyboardLayout and chooseCimLanguage. The menu bar adds bit 2 to its mask, implements softKeyboardMappingChanged, and puts the locale's display name in the item text. When the layout is Locale.ROOT, meaning no layout, the layout item drops the suffix.

For the picker I use one small helper, choose, around JOptionPane.showInputDialog with the names as a combo. It maps the picked string back to an index with indexOf, so a cancelled dialog returns null, which becomes -1 and does nothing. The dialog's parent is the full-screen frame when frame.isVoidMode() is true, otherwise the frame, so it does not end up hidden behind the full-screen window. I considered a dedicated dialog class, but a plain input dialog is enough for a single pick from a list. The names come from each map's getLocale().getDisplayName(). One risk with indexOf is that two maps with the same display name would both resolve to the first entry. That probably does not happen, but the map list in KeyMapEvents still needs a look.

The layout list starts with "None", which means sending keys through the local map alone. Every index after it is shifted by one: index 0 passes null to setKeyboardLayout, and any other index uses layouts[chosen - 1]. For the CIM language, I walk codes 0 to 15 through LocaleKeyMap.codeToLocale and skip the ones that give Locale.ROOT. I send back LocaleKeyMap.localeToCode of the chosen locale, which relies on those two functions being each other's inverse for the listed codes. setCimLanguage can throw IOException on the connection. I log that at WARNING through RemoteConsoleLogger instead of interrupting the user, which matches how this class already reports failures.

choose passes names[0] as the initial value, so it assumes the lists are never empty. That is true for the layouts, which always have "None". For key maps and CIM languages it depends on KeyMapEvents.createKeyMaps and LocaleKeyMap returning something, which they should. Further layout and key map classes come in with this work, including Central European, Danish, French and AltGr maps. KeyMapEvents needs createKeyMaps, createLayouts and setLayout, and the rendering host's events must pass setLayout through.

The tests belong at the KeyMapEvents level, because the dialogs are thin. A test should fix the sequences a layout produces for characters that need Shift or AltGr. Releases are marked with 0x10000, and the modifier is pressed around the key: German '?' and '@', Hungarian Đ and Ł. It should also check that switching layouts at runtime changes what is sent. With a layout set, a letter key goes out only as the character it types. With the layout set back to null, a typed character sends nothing and key presses go through the local map again. The Japanese alphanumeric key press and release should land on one key.